The location manager in our Android app leaks AMap location clients. A single-shot location that fails keeps its client alive and running. Starting a new location request replaces the old client without stopping it. Each request should clean up after itself, whether it succeeds or fails, so stale clients don't pile up or keep firing callbacks.

Right now the location listener only tears down resources on the success path. When a location arrives and the option is once-location, it clears callback and calls stopLocation and onDestroy. It does not null out locationClient, though, so the field still points at a destroyed client. On the error branch the callback gets onLocationFailed, but nothing is stopped or destroyed. Separately, the setup method simply assigns a new AMapLocationClient over the field. Any previous client is left running with the listener still attached.

I'll mirror the success cleanup in the failure branch under the same isOnceLocation check. In both branches I'll set locationClient to null after destroying it. Before creating a new client, I'll stop and destroy the existing one if it isn't null. The null checks matter because a finished one-shot client is now nulled out. A test should confirm that a failed one-shot request destroys the client, and that repeated starts leave only one active client.